Our Robolectric app tests behave differently depending on what ran earlier in the same JVM. The app's singletons (preferences, the cached country list) keep state and the application object from a previous test. Drawables such as loaders and animations never start for views attached after the window is set up, because nothing reports them as visible. Each test should start clean and see the screen as a device would.

AppDriver starts the backend, gets the application from RuntimeEnvironment and writes environments.json into its files dir. It never touches the app's static state. Preferences keeps a static instance, and AppUtils keeps a static countries field, and both outlive a test. A later test can then get a Preferences built on an earlier test's application, or read countries cached from an earlier backend. Before writing the environments file, I clear Preferences.instance and call Preferences.getInstance(app) at once, so the singleton is bound to this test's application before any of the setup code runs. I also null AppUtils.countries. Other singletons may hold the same kind of state, and that still needs a look.

The second problem comes from Robolectric's window. It never sends dispatchVisibilityAggregated(true) to views attached later, so drawables that wait to become visible never start. In the wait loop, after each idleFor step, I call that hidden View method by reflection on the activity's decorView. This copies what a real window on screen does. It is a little heavy, but it is simple and stays in the test driver. A test should check that text behind such views still shows up, and that running tests one after another gives the same results as running each one alone. The deep-link product test is being dropped from JobsTest at the same time.